In the health tips review screen, refreshing the tabs reloads "all", "checking" and "pass" but leaves the "not pass" tab showing stale data. After a tip is rejected or its status changes, that tab still shows the old list until the screen is reopened. A refresh should reload all four tabs so every list is current.

HealthTipsVerifyActivity keeps the all, checking and pass fragments in fields and calls loadData on each of them in refreshFragments. The fourth fragment, created with status 3 and added under the "notpass" tab, is only a local variable in the setup code. Once setup ends the activity has no reference to it, so refreshFragments cannot reach it. That is the whole cause of the stale tab.

The simplest fix follows the existing pattern: promote notPassFragment to a field next to the other three and add one more loadData call. I could look it up through pagerAdapter or the FragmentManager by tag, but the activity already holds direct references to its fragments, and mixing the two styles would be odd. I also update the Javadoc so it names the not pass tab. A test should check that after refreshFragments the not pass list reflects a status change, for example a newly rejected tip.